In the interior vehicle-marking fragment, several local variables that hold JSON strings are named in all caps, as if they were constants. Examples are SYMBOLS in the saved-state restore and save paths, and SYMBOLS and SYMBOLSVEC for the operation and movement arguments. The names break normal Java naming and say nothing about what each string holds. Two unrelated payloads even share the name SYMBOLS. Please rename these locals to clear, conventional names so the code is easier to read and review. Behaviour must not change: the same bundle keys, the same parsing, and the same logging.

Right now the fragment uses uppercase locals in three places. When it restores from savedInstanceState, it reads the "IMARKS" string into SYMBOLS. If that string is not empty, it parses it with Gson into symbolsHashMap, and any exception is printed. While building the view, it reads the "CurrentOperation" and "CurrentMovementInfo" arguments into SYMBOLS and SYMBOLSVEC. It logs the movement JSON, and for each string that is not empty it parses it into ValidateOperationResponse or MovementInfo. In onSaveInstanceState it serializes symbolsHashMap into SYMBOLS, logs it, and stores it under "IMARKS", but only when the map is not null.

The problem is only about naming. Uppercase names suggest static final constants. The same name SYMBOLS is used in two methods for different data: a marker map in one and an operation payload in the other. So a reader cannot tell from the name what kind of JSON is being handled.

I'll name the marker-map string `symbols` in both the restore and save paths. That keeps it close to symbolsHashMap, which it mirrors. For the arguments I'll use `operationJson` and `movementJson`, because each one holds a serialized object that is about to be parsed. I'm leaving the bundle keys "IMARKS", "CurrentOperation" and "CurrentMovementInfo" exactly as they are. Changing them would break round-tripping of saved state and the contract with whatever code builds these arguments. The log tags and messages also stay the same, as do the length checks and the try/catch shapes. The missing-key default of "" still means parsing is skipped.

All of these variables are method-local, so nothing outside the file can refer to them. No other files need to change. I still need to check that none of the new names shadows a field in this class.

This is a rename only, so behaviour should be identical. A useful check is a round trip: save state with a populated symbolsHashMap, restore it, and confirm the map comes back equal. A second check is to create the fragment with and without the two arguments and confirm that currentOperation and currentMovement are set or stay null as before.